When a PC asks a nearby device to join networking, the BR connect address and the BR_MAC_ADDR field in the join payload should identify the target device. The join should address the device actually being connected to, not whatever value is stored as the local BR MAC.

Today the join-networking path in NearbyDeviceManager builds a JSON object with DEVICE_NAME, DEVICE_TYPE "PC", BR_MAC_ADDR, UUID and DEVICE_UDID. It then calls deviceManager.triggerDeviceJoinNetworking with a ConnectAddr of type BR. Both BR_MAC_ADDR and the ConnectAddr take baseStore.brMac. That is probably the wrong identifier for the peer. The connect call needs the address of the device being joined, and baseStore.targetDeviceId holds that.

I switch both uses to baseStore.targetDeviceId together, so the payload and the actual BR connect address stay consistent. Changing only one would send a payload that disagrees with the address used. I still need to check that targetDeviceId is filled in before this path runs. If it is null, the existing NullPointerException catch around the trigger call only logs the error.

A test should pin down that both the BR_MAC_ADDR field in the JSON and the ConnectAddr address equal targetDeviceId.